The game-state accessors have misleading names. getTitle returns the current question's text, getSelectedIndex returns its question id, and the field named random is really the queue of upcoming themes. Team and game-slot accessors are similarly misnamed. Anyone reading the code or tests has to guess what each one holds. The names should say what the values actually are.

Right now GameState exposes getTitle() for the question text shown on screen and getSelectedIndex() for the question's database id. The tests use that id to look up a question's row and to check it against getUsedQuestionIds(). The public field random is a buffer of theme numbers filled by prepareThemeQueue. None of these names describes its contents. The same problem shows up elsewhere: getPreviousTheme is really the saved-game slot, getLives counts jokers left, setEliminated marks the x2 joker, and getTurnFinished flags sudden death. I'm renaming them to getQuestionText, getQuestionId, themeQueue, getSavedGameId, getJokersLeft, getDoubleJoker/getTurnScore, getInSuddenDeath and getWinnerIndex. Keeping the old names behind comments would leave the confusion in place, so I'm renaming outright.

This is a rename only, so behaviour must not change. Every caller has to follow, in production code and in the GameSettings, GameRules, Go and Jokers tests. In this test file, the drawn question must still match before.get(id), and the sorted theme queue must still equal 4, 5, 7, 8, 9, 11, 11 and contain the current question's theme. The existing assertions, with the new names, pin that down.